On the home screen, moving focus onto a hero item should refresh that item's PrivaVia ratings. The home screen should also remember each row's scroll and focus position. Today neither works: the helper code and background tasks that drive this expect to read the view model's PrivaVia repository, its current settings, the focused item's running job and a way to save scroll state, and the view model offers none of these. The wanted result is that ratings follow focus, a newer focus replaces an older load, and the user returns to the same place in each row.

Right now HomeViewModel keeps the PrivaVia repository and its settings `StateFlow` in private lazy properties. Only the hero enrichment pass reads them, and it falls back to a default `PrivaViaSettings()` when the graph has none. The helpers in HomeHelpers are extension functions on HomeViewModel: `loadHeroRow` and `replaceHeroJob`. They read `privaViaSettings` as a plain value and call `privaViaRepository` directly, and `replaceHeroJob` reads and replaces an `episodeJob`. `ContinueWatchingLambda` calls `updateScrollState` with eight arguments. `PlaybackBackgroundWork` kind 9 calls `refreshHeroRatings(id)`. None of these members exists on the view model in a form those callers can reach, so focus-driven rating loads and scroll saving have no working path.

My plan is to keep one place that decides the fallback. I'll rename the private flow to `privaViaSettingsFlow` and add a public `privaViaSettings` getter that returns the flow's value or the defaults. The enrichment pass then reads the getter, so its behaviour stays the same, and the helpers get exactly the same fallback without repeating it. I could let the helpers read the flow themselves, but that would copy the default handling into every caller. The repository only needs to become non-private. It stays nullable, so in HomeHelpers the check becomes `privaViaRepository?.isEnabled(...) != true`, which treats a missing repository as disabled. The helpers also read `isRefreshing.value`, which assumes `isRefreshing` is a StateFlow; I still need to confirm that, and also that `pendingFocusKey` exists.

For `refreshHeroRatings` I'll enrich only the focused item. Re-running the whole hero pass on every focus change would be wasteful. The function looks the id up in `uiState.value.heroItems` and returns quietly if it isn't there. Otherwise it runs `HeroEnrichmentCoroutine` for that one item, with a single-permit semaphore, the current PrivaVia settings and a default `TmdbSettings()`. That probably means TMDB stays off for this refresh; I want to confirm that `TmdbSettings()` defaults to disabled. The result goes back through `uiState.update`, mapping over the hero list as it is at update time. If the list changed during the load, only a matching id gets replaced, and a vanished item is simply dropped from the update. `episodeJob` is a plain nullable `Job` var. `replaceHeroJob` cancels the old job before launching a new one, so only the latest focus can write.

`updateScrollState` builds a `HomeScreenFocusState` from the lambda's arguments. The keys in `rows` and `anchors` are nullable, so I map them with `orEmpty()`. Each row's `focusedIndex` is saved, and each anchor stores the id of the item at its focused index, found with `getOrNull` so an index out of range becomes null instead of crashing. The entries of `itemKeys` are converted to strings. `focusedItemKey` is taken from `itemKeys[rowKey]`, and `hasSavedFocus` is set true so restore logic knows the state came from a real save. This needs the `CatalogRowState` import.

Elsewhere, HomeHelpers' `runTasks` no longer goes through `SuspendTaskLambda` and launches each task directly inside `coroutineScope`. `PrivaViaHeroTask` and `PlaybackBackgroundWork` are thin dispatchers by kind, and they depend on these members being public.

Tests should check several things. `privaViaSettings` returns the defaults when the provider fails. `refreshHeroRatings` replaces only the item with the matching id and does nothing for an unknown id. A second focus cancels the first job. `updateScrollState` turns null row keys into empty strings, gives a null anchor id when the focused index is out of range, and always sets `hasSavedFocus`.